GammaArgbEvaluator blends its gamma-corrected channels through calls to `b0_2.e` in `androidx.appcompat.widget`. Nobody reading the evaluator can tell what that helper does, and it ties a small animation class to an unclear appcompat helper. The blend should read as plain linear interpolation, with the same colors produced as before.

The evaluator turns the start and end colors into per-channel floats. Red, green and blue are raised to 2.2, and alpha is divided by 255. Each channel is then blended with `b0_2.e(end, start, fraction, start)`, and red, green and blue are raised to roughly 1/2.2 afterward and scaled back by 255. The argument order, end and start followed by fraction and start again, strongly suggests `(end - start) * fraction + start`. I'm fairly confident that is what the helper computes, but I still need to look at its body before replacing it, because the output has to stay identical.

My plan is to write that expression inline for alpha, red, green and blue, and drop the import. I'm not adding a local lerp method, since the four inline lines are short and obvious. Other files are clearing out the same helper as well, so no import of it should be left behind. A test should pin the edge fractions. At 0 the result must equal the start color and at 1 the end color, allowing for float rounding in the pow round trip. A mid value like 0.5 between black and white should land near 186 on each channel, as the existing comment says.